Foremen need to record the date the work on a sheet was done and whether it is finished, so that each mark they draw carries that information for the owner's review. Today there is no test showing that a foreman can pick a work date, tick a completion box, and have the next stroke stamped with both. I want a test covering that flow. It should also reuse the foreman-on-a-sheet setup that the existing review test already builds, instead of duplicating it.

The existing test foremanStrokeIsReviewedByOwner does its own setup inline. It registers Fred as a foreman with the owner's company code and puts him on one of Olga's sheets. It then logs him in, builds a Main activity and waits for hasSheet before drawing. My new test needs exactly that starting point. So I am pulling the setup into a private helper, foremanOnSheet, which returns the Main signed in as Fred. The review test then calls it, and so does the new test. I prefer this over copying the registration and login lines, which would drift apart.

The new test drives the UI the way a foreman would. It finds the "Work date" TextView and clicks it, then expects a DatePickerDialog as the latest dialog. The picker gets set to year 2026, month index 11 and day 20, and is confirmed. Android months are zero-based, so that index is December. The stamp must read "2026-12-20", and this off-by-one is the edge case worth pinning down. After idling the looper, the next dialog should be an AlertDialog with a CheckBox for completion. The test checks it and confirms with the positive button.

Last, drawThickStroke adds a mark. I take the final entry in foreman.data.marks and assert two things: its workDate equals "2026-12-20" and completed is true. This pins down that the chosen date and the completion flag are applied to marks drawn after confirmation. It also assumes Review.Mark exposes workDate and completed as fields. I still need to check that Main and Review.Mark actually have these fields, and that the follow-up dialog is shown after the date is picked.